Setting a downloaded ringtone through RingSetUtil depends on a path helper with an unreadable, unclear name in an unclear package. That makes the code hard to follow. Ringtone setting should resolve the audio path with the same readable downloader API the rest of the app uses, so lookups and stored paths agree.

RingSetUtil takes the incoming path and converts it through a static helper whose class and method names are unreadable. The result, varPath, serves two purposes. It picks the content URI via MediaStore.Audio.Media.getContentUriForPath, and it is the DATA value matched in the query and written on insert. Because both depend on the same converted path, whatever replaces the helper has to return exactly the file the downloader writes. Otherwise the cursor lookup misses and the insert points at a nonexistent file.

Other code, such as ShowResultUtils and the new tests, already uses com.callvideo.lib.media.download.VideoDownloader with getVideoPath and getAudioPath. So I switch the import and call VideoDownloader.getAudioPath(curPath). That is better than keeping a parallel helper that could drift. The rest of the function stays as it is. A test should check that the audio path the ring flow writes and queries is the same file, whose length is above zero after download. The unreadable import also needs a check to see whether anything else still references it.